The three buttons on the level-complete screen carry names that describe where they sit, not what they do: CenterResultButton replays the level, LeftIconButton goes to the level select, and RightIconButton goes to the next level. Anyone reading LevelCompleteListener or the results screen has to open each class to learn its action. The classes should be named for what they do, and every place that builds them should use the new names, with no change in behaviour.

Each of these classes already has a doc comment saying what it does: replay the finished level, open the level select on the finished level's world page, or go to the next level (or to the level select after the last one). The names still describe position instead. Comments can fall out of date, so I rename the classes themselves to ReplayButton, MenuButton and NextButton. I keep the constructor signatures exactly as they are, including ReplayButton's two overloads, so every call site needs only the type name swapped. I am not moving the buttons or changing the textures they get (centerButtonTexture, leftIconTexture, rightIconTexture). The field names stay as well; renaming them would be a separate job.

In LevelCompleteListener that means updating the imports and the three constructions on the game-finished panel. LevelCompleteScreen builds the same buttons, so it needs the same updates. While I'm in LevelCompleteScreen, I'll rewrite the centerX/shown comment to say that centerX equals cx and that LevelCompleteListener reads it. LeftResultButton and RightResultButton keep their names. There is no logic to test, so a clean compile plus a check that each button on both screens still leads to the same place is enough.